The ads expandable adapter, like several other screens, still points at the old `business.provider` package and at the old `ImageApiFactory.getInstance` entry point. The image and database providers now live elsewhere, so these callers need to use the current location and accessor. Otherwise the module won't compile together with the reorganized code.

Right now DevAdsExpandableAdapter imports DataBaseProvider and ImageApiFactory from com.daltalix.ui.business.provider. In its constructor it gets the image loader through ImageApiFactory.getInstance(context). The providers have been consolidated as nested classes under com.daltalix.ui.business.ImageApiProvider. The factory's accessor is now getImageApi, which DevFuns and SingleCustomAdsDialog are moving to as well. So I repoint both imports to ImageApiProvider.DataBaseProvider and ImageApiProvider.ImageApiFactory, and I swap getInstance for getImageApi. I considered keeping a getInstance alias on the factory, but aligning every caller on one name is cleaner and avoids two spellings drifting apart.

The adapter's behaviour should stay the same. It still stores context before it fetches imageLoader, so the accessor gets a valid context. It probably still returns an AsyncImageApi-compatible loader, but I need to confirm that the return type matches the imageLoader field. I also need to check that nothing else in the project still imports the old provider package. A compile of the whole module is the real test here, plus a quick check that the ads list still shows images.